When an outgoing call opens the call screen, the call helper drives the call SDK through operations that probably don't match what the SDK offers. Starting a call should record the start state with the current reason and arm the call timeout. An aborted start should cancel that timeout and clear the call state.

In goToCallActivity, when initOutCallState equals the ordinal of HXIMCallStateStartCall, the helper calls setCallState with getCallData() and then startCall(). Incoming calls and later states skip this branch and only open the screen. On the goOutCall_2 abort path, it calls cancelCall() and resetCall() before returning false. These calls probably don't line up with the SDK API. Related call sites elsewhere are being switched to manager methods with clearer names. The behaviour I want is narrower than "start" and "cancel". The new state should carry the current reason from getReason(), and the timer should be the only thing started or stopped.

I will call setNewCallState, startTimeoutTimer, cancelTimeoutTimer and resetCallState directly. I won't add wrapper methods under the old names, because they would keep two vocabularies for one thing. ImCallSdk.getInstance(null) assumes the SDK is already initialised, and that is unchanged. A test should check three things. An outgoing start sets the state and arms the timer. The abort path cancels the timer, resets the state and returns false. Other initial states touch neither.